The change-password screen's binding class does not follow the conventions of the rest of the app's bindings. It depends on the unclear types `r2.a_2` and `r2.b_2` and takes its view IDs from a separate `R.ViewId` class in a `databinding.viewid` package, instead of the app's own `com.telnevio.aihome.R`. This makes it hard to read and maintain, and it ties the class to odd helpers that the other bindings are also moving away from. It should use the standard AndroidX view-binding contract and the app's normal `R.id` identifiers. Behaviour must not change: the same views are required, checked in the same order, with the same failures.

Right now `ActivityChangePasswordBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`, with IDs taken from `R.ViewId`. Inside the labelled `missingId` block it looks up seven views in a fixed order: btn_save, et_new_password, et_new_password2, et_old_password, tv_new_password, tv_new_password2 and tv_old_password. It casts each one to `AppCompatButton`, `CustomEditText` or `AppCompatTextView`. On the first null it breaks out, leaving `id` set to the missing view, so only that earliest ID is reported. What these helper names mean is unclear, and that is the whole problem. A reader has to guess that `a_2` is the binding contract and `b_2.a` is a child lookup.

The fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and use `R.id` from `com.telnevio.aihome.R`. Several sibling bindings get the same treatment. `ActivityForgetPasswordBinding`, `ActivityLoginByCodeBinding` and `ActivityLoginByPasswordBinding` already import `com.telnevio.aihome.R` and use `R.id`, and only need the interface and lookup swapped. `ActivityCameraResultBinding` has the same `R.ViewId` import this class has and needs both fixes.

I could keep `R.ViewId` and only replace the helper types, but then this class would still be the odd one out. It would also keep a separate ID class that probably has to stay in sync with the layout by hand. Wrapping `b_2` behind a friendlier name would be the same problem again. The standard library types describe exactly this contract, so I use them directly.

The structure has to stay as it is. The check order and the break-on-first-null flow do not change, so with several views missing the first one checked is still the one reported. The casts stay, so a view of the wrong type under one of these IDs still throws ClassCastException rather than taking the missing-ID path. The comments in the class already document both behaviours.

Some things still need a look. Each of the seven names must exist in `R.id`. They come from the layout, so they probably do, but it is worth confirming. The `R.ViewId` class and its package may become unused once every binding stops importing it. The `r2` types may also go unused, but the remaining bindings should be checked before anything is deleted. The module must depend on the AndroidX view-binding artifact.

A test should inflate the real layout and bind it successfully, with every field non-null and of the expected type. It should bind a layout missing btn_save and check that the failure names btn_save. It should drop a later view, such as tv_old_password, and check that one is named. It should also put a plain edit text under et_new_password and confirm a ClassCastException.